The request-URL builders in the net model classes, Submitdata among them, take their host from AppContext2.getHost5(). That couples plain URL building to a broad context class. Every request model should take the API host from a dedicated host provider instead, with no change to the URLs it produces.

Submitdata's Input.toString checks the patch proxy first. Otherwise it builds the URL from AppContext2.getHost5(), URL and a query string. The query starts with "?&" and holds lessonId, courseId, signinType and img, each passed through TextUtil.encode. The only thing tied to AppContext2 here is where the host comes from. The same pattern runs through GroupDivide, PageRecovery, Init, OptionalSitting, Generateexam, GetStudentExerciseList, GetAllLiveRoomInfo and others. So the fix is a mechanical swap to ApiHost.getHost5() in each class, plus fixing the comments that name AppContext2.

I'm keeping the method name and the query building exactly as they are, so the URLs come out byte-for-byte the same. I'm not adding a new helper to build query strings; that would widen the change. I still need to check that ApiHost.getHost5() returns the same value AppContext2 did. I also need to check for any remaining AppContext2 imports in other request models. A test should confirm that Submitdata's toString, for fixed inputs, starts with the ApiHost host and keeps the encoded parameters in the same order.